When a card search comes back empty or with an error (for example after the user has left the enterprise), the card list still shows the cards from the previous search. Those stale cards can still be tapped. The list should show no cards in that case, so it never offers cards that no longer apply.

After a load, the code resets selectedIndex to -1 and then, if cardList is null or empty, returns early. The adapter is never touched on that path, so it keeps the earlier items even though cardList no longer has them. An error answer probably ends up on that same path. On that early return I will empty the adapter and call notifyDataSetChanged, so it matches cardList. I prefer this to hiding the list, because the list stays visible through the existing error handling, and its footer should remain. I still need to confirm that the adapter has a suitable clear method.

In onError, the network codes -1 to -5 call showNetworkError and then fall through to setGroundVisible(View.GONE) and setListVisible(View.VISIBLE). That overrides the network error view, so I will return right after showNetworkError. A test should clear the enterprise members, search again, and wait until the adapter's item count is 1, meaning only the footer is left.